The OSS licenses screen's view model no longer lines up with the APIs it depends on. The parser's read method, the artifact model's field and the navigation event's post call have all changed shape. It needs to match them again, so the screen builds and keeps grouping and opening licenses as before.

OssLicensesViewModel launches on the io dispatcher with an exception handler. It asks assetLicenseParser to parse, maps the result through licenseArtifactMapper, and groups the artifacts by the uppercased first character of their name. Clicking a license posts event.license to onWebNavigation. The surrounding code has moved on. The parser exposes readFromAssets. The UI artifact model carries a title where it had a name. The preview helpers group on it.title[0] too. The navigation event is posted with postValue, like the SingleLiveEvent used elsewhere. So I'm only renaming call sites here, and the logic stays the same.

I key the sections on title exactly the way the preview data does, so the screen and the previews agree. A blank title still throws at index 0. Inside the launched block that probably ends up as a Failed state through the handler rather than a crash. A test should check that grouping uses the uppercased first letter of title, so "okhttp" and "Okio" share a section. It should also check that a click emits the license through onWebNavigation.